The class that action-registering code calls to create actions with listeners and to switch a client's actions on and off is named ActionRegistry. That name suggests an object that owns and stores actions. What callers actually use is a set of static helpers (getActionWithListener, setActionActive), so the name misleads readers about what the class is for. The class should now be known as ActionSupport, and every caller should use that name. The behaviour of each call, its client ids, action names and listeners must stay exactly as they are. This matters most for the workspace manager's "aboutClient" actions and the project UI's open/close handling.

In WorkspaceManagerImpl, the block that sets up the workspace actions calls ActionRegistry.getActionWithListener many times under the client id "aboutClient". These calls cover "_about", the focus next/previous pane actions, and the select-pane actions for the resource, diagram, text, message, inspector and explorer panes. The "_selectDiagramPane" result is kept in an ActionBase so it can be disabled under some condition. At the end, ActionRegistry.setActionActive("aboutClient", true) switches the whole group on, which matches the comment that these listeners are activated only at the end of the method. The project UI controller uses the same pair of helpers for its own two client ids. One group is always active. The other group follows projectOpened and projectCloseQuery.

I am not changing anything these calls do, only the name of the class behind them, because ActionRegistry sounds like something that owns actions. I could add a deprecated ActionRegistry that forwards to the new class, but that keeps two names alive. Since the helper class is in our own codebase, it is simpler to rename it and update every caller together. Because of that, every import of unnamed.ActionRegistry and every qualified call has to move to ActionSupport. That includes this file, the project UI controller, and probably other clients elsewhere that I still need to search for. The methods keep the same signatures, so each call site changes only its class qualifier.

There are a few edge cases. getActionWithListener returns an ActionBase, and the diagram-pane code relies on that return value to call setEnabled(false), so the renamed method must keep the same return type. Any place that names the class in a string, such as reflection or configuration, would not be caught by the compiler, so I need to grep for the literal "ActionRegistry" as well. The client id strings and action names like "_selectTextPane" stay exactly as they are, because action lookup depends on them.

For testing, the main check is that the project compiles with no remaining references to the old name. After that, a test should confirm that the "aboutClient" actions exist and are active after the workspace is initialized. It should also confirm that "_selectDiagramPane" is still disabled under the same condition as before. Finally, it should check that the project-properties and close-project actions become active on projectOpened and inactive on projectCloseQuery, just as they do today.